Device model patterns offer no way to choose the camera focus strategy. On API 33 and later, devices should keep focusing until nothing scans, and older versions should keep the engine's own default. Individual device models also need to be able to override this choice.

DeviceModelPattern is an abstract base class, and each model subclass is a singleton that overrides only what differs for it. The class already carries camera flags such as isCustomCamera and isCamera2Capable, but focus behaviour has no hook. The CameraConfig side applies a rule based on API level: CONTINUOUS_UNTIL_NO_SCAN from SDK 33 on, and no explicit strategy below that. I want the same default here, as an overridable method returning NativeFocusStrategy. Returning null below 33 means "let the engine decide", so callers must treat null as "don't set anything" and must not dereference it. That needs checking wherever the value is consumed. Placing the default in the base class fits the existing override pattern better than a per-model table would.

The boundary needs care. The condition is SDK_INT >= 33, so API 33 itself gets the continuous strategy and API 32 gets null. A test should fix both sides of that boundary for the base class, and should confirm that a subclass override takes precedence. I also need to check whether any subclass should deviate from the default right away, and whether anything actually reads the new method yet.